The ext package offers two extension helpers for turning an empty string into null, `emptyToNull` and `nullIfEmpty`. Having both is confusing, and callers are inconsistent. We want a single helper for this across the codebase, so that `decryptString` and every other caller use the same one.

Right now `decryptString` returns the input unchanged when `enabled` is false. Otherwise it normalizes with `str?.emptyToNull()` and returns "" when the value is null, as its comment promises. Other helpers in this file already import `nullIfEmpty`, so the file mixes two names for what is probably the same operation. I am consolidating on `nullIfEmpty` because this file already uses it. That means swapping the call in `decryptString` and dropping the now-unused `emptyToNull` import.

The thing to check is that the two helpers really behave the same. If `emptyToNull` also treats blank strings as empty and `nullIfEmpty` does not, then whitespace input would stop returning "" early and would go on to the decrypt path instead. I need to compare their definitions before removing `emptyToNull`. Other callers of it elsewhere also need migrating. A test should pin down that null, "" and undecryptable input all still yield "" when enabled, and that input passes through untouched when disabled.